NewsActivity repeats the same call twice in a row in several places. The overscroll edge effects for top and bottom, and the overscroll glow and edge drawables, each get the same color applied twice. This happens in two separate theming blocks. In the visibility-toggling code, the "webiste" view is also made visible twice in a row. The repeats do nothing extra. They clutter the code, make readers wonder whether a different call was meant, and cost a little work for nothing. The code should be cleaned up so each of these calls happens once, and the visible result must stay exactly the same.

In NewsActivity the theming code appears in two places, and both copies do the same thing. Each creates an EdgeEffect called edgeEffectTop and another called edgeEffectBottom, then calls setColor with Color.parseColor(coloring) twice on each of them. After that it looks up the system "overscroll_glow" and "overscroll_edge" drawables through getIdentifier. It applies setColorFilter with PorterDuff.Mode.MULTIPLY to each drawable, and again does it twice. Further down, inside a block that shows hscroll1, linear3, textview and others, webiste.setVisibility(View.VISIBLE) is called twice in a row. None of the repeated calls use different arguments, so they look like copy-paste leftovers rather than anything intended.

What matters is whether the second call of each pair changes anything. setColor on an EdgeEffect and setVisibility on a view both just set state, so calling them again with the same value is a no-op. setColorFilter is the one I want to think about. A color filter replaces the existing one; it does not stack. Setting the same MULTIPLY filter a second time does not darken the drawable further. Dropping the duplicates should therefore keep the rendered colors the same. I keep one call of each pair and remove only the one right next to it, so the order of effects relative to the other calls stays put.

I could pull the shared theming code into a helper, since the two blocks are nearly identical. That would be a bigger refactor touching the try blocks and the surrounding control flow, and this cleanup should stay narrow. There is also the odd spelling of webiste. Renaming it would touch the layout binding and every other use of the field, so I leave the name alone. I make no other changes, and nothing else in the project needs to follow.

A test here should pin down behavior, not call counts. After the theming runs, both edge effects should report the parsed color. The glow and edge drawables should carry a MULTIPLY filter for that same color. In the visibility path, webiste should end up VISIBLE and textview3 GONE. textview should match linear3, which is GONE when YouTube is empty and VISIBLE otherwise. A quick manual check is also worthwhile: overscroll in both themed states and confirm the glow tint matches what it was before.